In the "View Details" branch of AppointmentActionHandler, the dialog's views are looked up one after another. A single local named `i` tracks which view ID is currently being looked up. If a view is missing, that ID becomes the resource name in the thrown exception. The name `i` reads like a loop counter and hides this job, so the fail-fast lookup is harder to follow and riskier to edit. The variable should have a name that states its purpose. Behaviour, including the exception message, must stay exactly the same.

Here is what the code does now. After inflating `dialog_appointment_details`, it starts `i` at `R.id.btnCloseDialog`. It then steps through a labeled block, `findViews`. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID it is about to look up, and if the result is null it breaks out of the block. The code after the block runs only on one of those early breaks. That code resolves `i` through `inflated.getResources().getResourceName(i)` and throws a NullPointerException with "Missing required view with ID: " plus that name. A complete layout leaves through the break after `show()`, so this fallthrough is purely the error path.

The problem is naming, not logic. `i` is the usual name for a loop index, but there is no loop here. The variable holds the ID of the view currently being checked, and if the block is left early it holds the first missing one. The existing comment has to explain that "i always holds the ID being looked up". That shows the name is not carrying its weight. Someone editing this block could easily reuse `i` for something else, or add a lookup without updating it first. Either mistake would quietly make the exception name the wrong view.

I'll rename it to `missingId`. Strictly, it is "the ID being looked up" until a lookup fails. But the only place it is ever read is the throw, and there it really is the missing ID, so the name matches how it is used. I'm not restructuring the block. A helper that looks up and throws per view, or swapping the labeled break for early throws, would change the control flow. This work is meant to be a pure clarity change. The labeled-block pattern also reads consistently with the rest of the handler, so I'm leaving it as it is.

Every use has to move together: the declaration, each of the twelve reassignments, and the `getResourceName` argument. The comment that names the variable needs to change too, so it doesn't refer to a name that no longer exists. That includes the `txtAppIdLabel` step, which is checked only for presence but still sets the tracker first. Missing any one assignment would not break compilation if an `i` still existed somewhere, but here the old declaration is gone. So any leftover reference fails to compile, which is a useful guard.

Related naming cleanups are going into UiStateHandler at the same time. There the constructor parameter `type` becomes `kind` to match the field, and `vDoctors` becomes `visitingDoctors`. These are the same kind of edit, and I'll keep them just as behaviour-neutral. Nothing outside this method reads `i`, since it's a local, so no callers are affected.

For testing, the valuable thing to pin down is that the exception still names the first missing view. Say a layout is missing `txtAppDoc`. The thrown message should be "Missing required view with ID: " followed by that view's full resource name, and not the name of an earlier ID such as `txtAppDept`. A second check should confirm that with every view present, no exception is thrown and the dialog is shown. Those two cases cover the only observable behaviour the variable affects.